Several data beans carry accessors that nothing in the codebase calls. Userdata is the largest case: it exposes getters for county, rootorg, org, division, section, town, job title, manager grade, id code and name, email, roles, privileges, remarks, login and logout times, default schema and the CV00–CV05 slots, and none of them are read anywhere. This dead surface makes the classes harder to read and suggests dependencies that do not exist. Trim the unused getters from Userdata, and the matching unused accessors in the neighbouring beans, without changing how these objects are populated or serialized.

Userdata is a plain Serializable bean. Each field has a getter and a setter, and the fields are filled in somewhere upstream through the setters. When I search for callers, a large group of the getters has none: getCounty, getRootorg, getOrg, getDivision, getDivisionid, getSection, getSectionid, getTown, getTownid, getJtitleid, getJtitlenm, getMgrgrd, getMgrgrdnm, getIdcd, getIdnm, getEmail, getRoles, getPrivileges, getUserremark, getLogindatetime, getLogoutdatetime, getDefaultschema, and getCV00 through getCV05. Other accessors, such as getCountyid and setUsernm, do have callers, so the cleanup has to go method by method. I will not drop whole properties.

Nothing is broken at runtime, so the motivation is maintenance. An accessor with no reader still looks like API. Anyone reading the bean assumes the values travel somewhere, and that makes it harder to see which user attributes the system actually relies on. The same is true in the sibling beans. Processdata exposes getPageid, getPagesize, getServerip and getServername without readers. Tabledata has getParam. ResponseBean has getMessagess, getProgramId, getFunctionId, getUser and getDataType. Apdata has setApid.

I keep the setters and the fields, and remove only the read side. Deleting the fields as well would force changes wherever the objects are populated, and that code still assigns these values. It would also change the serialized form of Userdata. Because Userdata implements Serializable, default Java serialization works from fields, so keeping the fields leaves that stream unchanged. Apdata is the mirror image. apid is read but no longer set, so there I remove the setter and keep getApid.

The biggest risk is reflection-based access. A compile-time search finds no callers, but a JSON mapper, expression-language templates, BeanUtils-style property copying, or a reporting layer could reach these getters by name. Userdata and ResponseBean are the likeliest targets, since they look like objects that get handed to views or serialized into responses. Before I commit I still need to check for string references to these property names, and for any configuration that binds to them. If a mapper serializes ResponseBean, dropping getProgramId or getDataType would quietly remove those keys from the output, so that bean needs the closest look.

There is one knock-on edit. LTSLog builds a log line from Apdata and appends SYSID, APID, APTYPE, CLASS and METHOD. apid will no longer be set through Apdata, so the APID entry would only ever log whatever default it holds. I remove that append. SYSID, APTYPE, CLASS and METHOD keep their current behaviour. Downstream log parsing might expect an APID key, which is worth a quick check.

For tests, the main guarantee is that the build compiles, which proves no Java caller used the removed methods. Beyond that, one test should round-trip a populated Userdata through Java serialization and confirm the fields survive. That pins down that only the read accessors are gone. If ResponseBean is mapped to JSON anywhere, a test should capture its serialized keys so that any dropped property is noticed on purpose. A small test of LTSLog's output for an Apdata should assert the expected keys with APID absent.